The camera repository client still builds against the old recognition model package and calls remote methods by their old fetch-style names. The remote layer and the shared response models have since moved, so it no longer lines up with them. The photo screen's view model and its small fetch helpers now want to use this client directly. There is also no way to ask it for a stretch-restored page image, even though the recognition service offers that call. Bring the client in line with the current models and data source, keep its public fetch methods as they are, and add page restore.

Right now this class wraps a remote data source held in `cameraRepositor`. Each public suspend method takes a url string and a `HashMap<String, String>` and passes both straight through: `fetchLocationIdentity` to `fetchLocationIdentity`, `fetchRedWine` to `fetchRedWine`, and so on. Each returns a `BaseResponse<T>` built from the `com.recognition.model.response` types. `DocumentItem` comes from `app.camera.model`. The response types now live in `com.besmd.eodds.kdksjs`, with the wrapper `ApiResult` under its `bamsmd` subpackage. The remote client sits at `app.camera.repository.api.QualityApiClient`, and its methods are named after the service endpoints: `locationIdenty`, `redWine`, `businessLicense`, `carQuality`, `stretchRestore`. I still need to check those signatures in the remote client before I rely on them.

I want to keep every public method name and signature the same so callers don't churn. The cheapest way is import aliases. `ApiResult` becomes `BaseResponse`, and the api client becomes `RemoteDataSource`. That also avoids a clash, because the remote class has the same simple name as this one. There is no separate vehicle-info payload in the new model set, so I alias `VehicleInfoResponse` to `CarQualityResponse`. The alternative is renaming the return types across the class and its callers, which gains nothing here. `DocumentItem` moves to `app.data.db.record`. The document methods below still ask the database for the DAO on every call, and I leave them alone.

One consequence needs stating plainly. `fetchVehicleInfo` and `fetchCarQuality` will both go to `carQuality` and return the same type, so the two are no longer distinguishable at the remote level. The first parameter here is called `url`, but the fetch helpers pass an access token into it, and the service takes an `access_token` query. I forward it unchanged and don't rename anything in this step.

Page restore gets one new method, in the same pass-through shape, returning `BaseResponse<StretchRestoreResponse>` from `stretchRestore`. That payload carries `image` rather than `result`. Elsewhere, `PhotoViewModel` now takes this repository class as `qualityApi`. `BusinessLicenseFetch` switches from `businessLicense` to `fetchBusinessLicense`, and `CarQualityFetch` uses `fetchCarQuality`. The red-wine and stretch-restore helpers go through extension functions on the view model; those probably end up here too and still need a look.

A test should use a fake remote source and check three things. Each fetch method should hand over the exact url and map and return the fake's result unchanged. Both `fetchVehicleInfo` and `fetchCarQuality` should reach `carQuality`. The stretch-restore call should return the `image` field intact.